Protection toggled in the app manager does not reliably survive a process restart, so protected apps come back unprotected. Separately, choosing "Abrir" on a TV-only app shows "No se puede abrir esta app." even though it is installed. Both should just work.

getProtectedPackages returns the set from prefs.getStringSet directly, and callers add to or remove from it before passing it to saveProtectedPackages. The doc comment says that set is not modified in place, but callers do modify it, and that set probably belongs to SharedPreferences' in-memory cache. When the edit commits, the new value probably equals the already-changed cached one, so nothing is marked changed and nothing reaches the file. The in-memory state looks right until the process restarts. I will return a copy with toMutableSet, passing null as the default so the empty case falls through to a fresh mutableSetOf, and rewrite the comment to say callers may change the copy. Copying at the getter fixes every caller at once.

launchAppFromZenvilio only asks getLaunchIntentForPackage, which is probably null for apps that declare only a leanback launcher. I will fall back to getLeanbackLaunchIntentForPackage and keep the null toast when both fail. The test should flush QueuedWork, clear the shared-prefs cache, and check the stored set and chips after reopening. It should also check that a leanback-only app launches and that an app with no launcher still shows the toast.